The response models in app.net.response mark their short JSON keys ("f", "u", "t", "i", "cmt_num", and so on) with the project's own JsonField annotation. Parsing is moving to Gson, and Gson does not read that annotation, so these fields come back empty. The fields need to map to the same wire names under Gson.

ArticleInfo keeps its fields private under short or different wire names: format is "f", url "u", title "t", category "c", pageId "p", itemIds "i", commentCount "cmt_num" and displayText "display". Right now only app.json.JsonField ties a field to its key. If Gson sees no annotation it knows, it falls back to the Java field name. Then "f" never reaches format, and itemIds stays at whatever the constructor sets, so the id-splitting getter has nothing to split. The simplest fix keeps every key string as it is and swaps JsonField for Gson's SerializedName, changing only the annotation name and its import. I'm not adding a custom FieldNamingStrategy or an adapter that reads JsonField. Those would keep the two systems tied together when a plain annotation swap is enough.

The sibling models need the same swap: VersionedResource, BaseResponse and StatusInfo. For the generic ones I still need to check that callers pass a TypeToken, because otherwise data and res come back as untyped maps. A test should parse a sample payload into ArticleInfo and assert each getter. It should also check that "i" splits into the right list, and that a missing key keeps the constructor's defaults.